The ranking upload test starts OnlineActivity and then runs its own inline loop, sleeping and idling the main looper until the list adapter is set. Other ranking tests probably need the same wait. This test should instead rely on one shared way of loading the ranking, so the wait behaves the same everywhere and is easier to maintain.

Right now the test builds OnlineActivity through Robolectric with setup() and then polls. Up to 100 times, while getListAdapter() is still null, it sleeps 100 ms and idles the main looper's shadow. The ranking is filled in asynchronously, so the test needs this wait before it can check the rows. Other tests in this class probably contain the same boilerplate or will need it. I want this test to call loadRanking, a shared helper that takes an Intent, here one for OnlineActivity built from context, and returns the started activity.

I still need to confirm that loadRanking exists in this class and does the same work: build the activity with that intent, set it up, and poll until the adapter is non-null. Passing an Intent keeps the helper open to tests that add extras. The assertions on the three expected rows stay as they are. Those rows are Phone A at 1234, the user's device at 777 carrying getDeviceName(), and Phone B at 300. A null adapter after the wait should still make the test fail.